The accessor on App that returns an ad's title is named getAddTitle, which reads like "add" rather than "ads" and does not match the adsTitles map it reads from. It should be renamed so the name says what it returns. Every caller, including the tests, should keep working unchanged in behaviour.

App stores ad titles in a map called adsTitles, keyed by id. Positions are keys as strings, and the native dialog ad uses the key "dialog". The getter that reads this map is named getAddTitle, which looks like a typo and does not match the field. I want it to be getAdsTitle. This is a pure rename: the body stays a single lookup in adsTitles. The "AddClick" event name reported to YandexMetrica is a separate string, and I leave it alone because changing it would break reporting continuity.

Every call site has to move together, or the build breaks. In App, the dialog ad's onAdClicked callback uses the getter. In ModAdapter, the click listener uses it twice, once for the event attributes and once in the Log.e line. In MainActivityTest, it is used both in the row loop and in the dialog test. The tests already assert the reported body and the dialog ad body through this getter, so once they call the new name they should pass unchanged. I should still search the project for any other callers.